The generated-style message class that holds three byte-array fields overrides its base-class hooks under short, unclear names such as b, e, j, l and q0. It also touches fields like q, b and k whose meaning cannot be read from the code. The same is true of sibling message classes. I want this class to use the readable protobuf nano API: size computation, writing, merging, unknown-field storage, the empty byte array, unknown-field data and the cached size. Parsing and writing must declare I/O failures the normal way. Wire behaviour must not change.

Right now BytesTripleMessage overrides b() to compute its size, adding q0(n, bytes) for fields 1 to 3 on top of super.b(). It overrides j() to write the fields with output.l(n, bytes) and then call super.j(), and that method declares CodedOutputByteBufferNano.OutOfSpaceException. It also overrides e(), which only forwards to mergeFrom. reset() assigns WireFormatNano.k to all three arrays, clears q and sets b to -1. mergeFrom loops on input.a(), reads the three fields with input.r(), and passes any other tag to l(input, tag). It returns when l returns false or when the tag is 0. Nobody can tell from these names what the contract is, and the field b even shares a name with the size method.

I am moving this class onto the descriptive nano API. The size method becomes computeSerializedSize, using computeBytesSize. Writing becomes writeTo with writeBytes, ending in super.writeTo. Reading goes through readTag and readBytes. Unknown tags go to storeUnknownField. reset uses WireFormatNano.EMPTY_BYTES, unknownFieldData and cachedSize. The sibling classes BinaryPayload, KeyValue and BytesTripleAlt are getting the same renaming, so this one has to match them or it will not compile against the same base class.

One choice is specific to this class. The siblings keep a separate parse method and have mergeFrom(CodedInputByteBufferNano) forward to it. Here the class already has a public mergeFrom with the right parameter, so the forwarding e() override can go. mergeFrom itself becomes the override, with its narrower return type of BytesTripleMessage. Keeping a forwarding method would mean two methods with the same name and parameter list, which is not allowed. Because readTag, readBytes and storeUnknownField can throw, mergeFrom now declares IOException. writeTo declares IOException in place of OutOfSpaceException, matching the siblings.

Behaviour has to stay the same. All three fields are still counted and written with no emptiness check, so an empty array still costs its tag and a zero length prefix. A repeated tag 10, 18 or 26 still replaces the earlier array instead of appending to it. A false result from storeUnknownField still stops the parse and keeps whatever was read. All three fields still share the single empty array after reset, so nothing should write into it in place. Callers that used e(), b() or j() directly will probably break and still need a look. So do callers that caught OutOfSpaceException, which now have to handle IOException.

A test should round-trip a message with distinct non-empty arrays in each field. It should check that the serialized length equals computeSerializedSize, and that a default, reset message still encodes all three empty fields. A second test should feed a stream with a repeated tag 18 and confirm that the last value wins. A third should put an unknown field between known ones and check that parsing keeps the known fields and re-serializes the unknown data.